The playlist manager service no longer matches the current loader and expander API in Playlist, so it does not build against it. It still calls older names to start a load, to read the file's age and to get the parsed playlist. Its cancel checks in onDestroy use older state queries. When expanding, it copies the wrong fields onto the expander. The service should load, age-check, expand and cancel through the current API, like the other playlist managers. It should keep the stale check, skip cancelling while saving, and carry the source playlist's metadata into the expanded one.

Right now the load path calls loader.start(this, filename) and computes the age from loader.lastModifiedMillis. It then takes the playlist from loader.load(this). Loader and expander now expose load(context, filename), a timestamp field and getPlaylist(context), and the sibling managers already use those. So I am renaming the calls and keeping the logic as it is. The time is still taken before the load begins. A negative age or one above maxAgeMillisecs still gives STALE only when maxAgeMillisecs is positive. Otherwise the playlist is FRESH and AudioService hears about it before LOADED is broadcast.

onDestroy needs more thought than a rename. The loader is cancelled when isStarted() or isLoaded(), and the expander when isRunning() or isDone(). Cancelling an expander that has already finished makes no sense. The shared state model is pending or running, so I am checking isPending() || isRunning() on both. That cancels only work that has not yet finished, and the loader is still left alone while the status is SAVING.

For expansion, the code copies files, titles, descriptions and trackTypes from the source playlist onto the expander. The expander now carries playlist metadata instead: description, author, artwork and category. I am copying those four so the expanded playlist keeps its identity, and build() stays as the final step. I should check that expand() still merges in the existing tracks. The comment saying the expander starts from the existing lists may no longer be true and probably needs rewording. A test should cover four things: an age past the limit gives STALE, a negative age gives STALE only with a positive max age, and an expanded playlist keeps all four metadata fields. The fourth is that onDestroy cancels a pending or running loader but leaves it alone during SAVING.